The certification test walks the whole photo-picking flow inline. It taps the picture button, grants storage permission, chooses the album row in the popup sheet, writes a fake PNG, answers the gallery pick and then answers the crop. That works for the real-name ID form. The business-card and Big V certifications are next to be covered, and they also need a picked photo. We want one shared way for a test to act out "the user picks a photo", so each new certification test does not copy those steps.

Today CertifyTest does the picking by hand against the first ID-form activity. It taps R.id.picture and grants READ and WRITE external storage on the application shadow. It taps R.id.item_popupwindows_Photo in the latest popup window and writes a 320 by 200 PNG into the activity's cache dir. It then skips started intents until it finds an ACTION_PICK, feeds back the file URI as RESULT_OK, idles, and feeds back the next started activity (the crop) with a "path" extra. None of this is specific to the ID form except the opener view and the file name. The Me helper class already holds tap, next, idle and app, so that is the natural home.

I am moving it into Me as a static helper that takes the form activity, the opener view and a file name. Taking a View rather than an id lets each form pass whatever widget opens its sheet. I use app() for the permission grant and popup lookup instead of the form's own application, which should be the same object under Robolectric. The helper throws IOException because of the file write. I keep the loop that skips non-pick intents, because other activities may have been started before the gallery. If no pick intent turns up, gallery ends up null and receiveResult will fail loudly, which is the right outcome in a test.

CertifyTest drops its inline block and its now-unused imports (Activity, Bitmap, Uri, File, FileOutputStream) and calls the helper. The ID test should still pass unchanged. The new business-card and Big V tests should be able to pick a photo the same way before sending.